In RequestManager, adding a request after the worker thread has been torn down crashes with a null dereference. Also, when the record thread reports that it has finished, its reference is never cleared. Requests should be accepted without crashing, and each finished thread's reference should be released correctly.

addRequest hands the data to mRequestRecordThread and then, if that thread is running, calls mRequestWorkerThread.awake(). The finish-callback handler nulls mRequestWorkerThread when the worker reports completion, so a later addRequest while the record thread is still running dereferences null. I'll guard the awake call with a null check on mRequestWorkerThread. I could instead recreate the worker there, but that changes the lifecycle, so a guard is the minimal fix. addRequest still dereferences mRequestRecordThread without a check, so whether that reference can be null when requests arrive still needs a look.

The second branch of the finish handler compares the tag to "RequestWorkerThread" again, which the earlier branch probably already handles. So the record thread's cleanup never runs. It should match "RequestRecordThread", assuming that is the tag the record thread reports, which I need to confirm. Tests should cover three cases: addRequest after the worker finishes does not throw, the record thread's finish clears its reference and listener, and the worker's finish leaves the record thread untouched.